Call sites store the same preferences (age filter, gender filter, remaining token balance) through AppUtils helpers that go by many names: setPrefString, setPrefInt, putString, putInt, savePref, savePrefInt, setPreferenceString, setPreferenceInt, putPrefInt. This makes the code hard to read and search. The helpers should be consolidated into one string saver and one int saver, and every caller should use them, with no change in what gets stored.

In this filter reset callback, both handlers clear the age filter selection and write fragment.ageFilter to the pref_filter_age key through AppUtils.setPrefString. The second handler also resets the gender filter and writes it the same way, then writes 15000 to pref_remain_token through setPrefInt. Other listeners and response handlers write to the same keys through differently named helpers. The toast helpers have the same problem: showToastResource and showMessage both exist. I am standardising on AppUtils.saveString and saveInt, and on showToast for messages.

The edit here only swaps method names. Keys, values, and the 15000 reset are unchanged. Each old helper probably writes a plain SharedPreferences entry, but I still need to confirm in AppUtils that none of them applies or commits differently before I remove them. I also have to rename every remaining caller, including files I haven't opened yet, so the build stays clean. A test should check that after a reset the pref_remain_token value reads back as 15000 and the filter keys hold the fragment's current values.